Sending in the group chat screen loses or mixes up user input in a few cases. When a text message fails to send, the typed text is not restored, so the user has to type it again. If a new voice clip is recorded while an earlier one is still uploading, the upload, the row drawn afterwards and the cleanup can use the newer clip instead of the one that was sent. Picking a photo whose query returns no path column or no rows crashes the screen. All of these cases should keep the user's input or show the existing toast, without crashing.

The text send path has an async task whose completion handler checks `result` for a "status" field. When the status is not "0" it only shows a "发送失败" toast. The input box has probably already been emptied by then, since the success branch also calls `message.setText("")`, so the typed text is gone. There is also an outer condition on the result. When it fails, probably because the response is missing or empty, nothing happens at all. In both failure cases I want to put `messageString` back into the box. I only do this when the box is empty, so I never overwrite something the user typed while the request was running.

`postAudioTalk` reads the fields `audiofiletemppath` and `AudioTime` three times: in the guard, in `doInBackground` when it builds the upload, and in `onPostExecute` when it builds the local row and clears the fields. The existing comment says audiofiletemppath must not change while the send runs, but nothing enforces that. A new recording made during the upload changes what gets uploaded or what gets shown, and the success handler then clears the new recording as well. I could block recording while a send is in flight. That is a UI change, though, and it does not fix the stale reads. Copying the two values into final locals `audioPath` and `audioTime` at the start is simpler. Then the request, the map entries "audio" and "audio_time", and everything else in this send use one consistent snapshot.

Clearing needs care. Resetting the fields unconditionally after success would still throw away a newer recording. I clear only when `audiofiletemppath` still equals `audioPath`. If the user recorded again in the meantime, the new path and length stay in place for the next send. I also rewrite the comment so it describes the snapshot instead of the old requirement.

The photo handler calls `getColumnIndexOrThrow` and then `getString` without checking the result of `moveToFirst`. A provider that lacks the column throws right away. An empty cursor makes `getString` fail. The surrounding comment already says a missing path should show a toast instead of a send, and the code after it branches on `picPath != null`. So I switch to `getColumnIndex`, read only when the index is non-negative and `moveToFirst` returns true, and let `picPath` stay null otherwise. The cursor is still closed in every case inside the null check. This reuses the existing fallback instead of adding a try/catch.

Nothing outside these handlers should need to change. I should still check where `messageString` is assigned, to confirm it holds the text that was sent and is not reassigned before the callback runs. I should also check whether `submit` needs re-enabling on failure. Only the success branch touches it here, so a failed send may leave the button disabled, and that is worth a look.

Tests should cover the following. A failed text send with an empty box restores the text, and one where the user typed something new leaves that new text alone. An audio send where the path changes mid-flight uploads and shows the original clip and keeps the new path and time afterwards. An audio send with no change clears both fields. A photo query with a missing column or zero rows shows the toast without crashing.